The UI code refers to a few runtime types under unclear local names: a float holder called `_11l` and a scope type called `ScopeUpdate`, whose lambda is assigned through a field. The shared scroll-delta and recompose-scope paths should use the real Kotlin and Compose runtime types, so that the code says what it means and type-checks against the libraries.

In `ConstrainedLayoutLambda`, case 5 casts its first captured value to `_11l` and passes it to `ScrollHelper.applyDelta` as the mutable offset. `ScrollDeltaConsumer` treats the same object the same way. It is plainly a boxed float reference, so the right type is Kotlin's `Ref.FloatRef`. Further down, an event of type `ScopeUpdate` is recorded and then has `invalidate()` called on it, which is what Compose's `RecomposeScope` does. I switch both casts, and `FloatRef` must also land in the `applyScrollDelta` and `applyScrollDeltaDelegate` signatures of `ScrollDeltaConsumer`.

Elsewhere, `ScopeUpdate` is used as the return type of `endRestartGroup()`, and that is `ScopeUpdateScope`. So this is one local type split into two runtime interfaces, not a single rename. I use `RecomposeScope` where the code invalidates and `ScopeUpdateScope` where it registers the restart lambda. Places that set the `updateScope` field directly now call `updateScope(...)`. Helpers like `setRestartBlock` and `ScrollHelper.applyDelta` probably need their parameter types changed too, and I still need to check them. A test should confirm that a `RecomposeScope` event is recorded and invalidated, and that the scroll offset written through the `FloatRef` is the value applied.